The delayed-task helper's cancellation method is changing its name, so the old `cancel(true)` no longer fits. The connection state manager must keep halting its state timer and reconnect timer, with interruption, so that no stale timer fires after a state change or reconnect reset.

ConnectionStateManager keeps two DelayedTask handles, startTimer and reconnectTimer. Today startStateTimer2, stopStateTimer2 and clearReconnectTimer halt them through cancel(true), then either replace the field or null it. clearReconnectTimer also queues notifyStateExit on the executor. DelayedTask's cancellation entry point is being renamed, probably to stop. The reason is most likely that `cancel` clashes with, or reads as, an inherited or standard cancel with different semantics. I still need to check DelayedTask itself to confirm why.

So I only switch these three call sites to stop(true) and keep the same "true" interruption flag. The null-safe calls, the field resets and the notifyStateExit scheduling stay exactly as they are. I am not adding a wrapper or a deprecated alias here. Every other DelayedTask caller in the project needs the same update, and I should search for them. A test should pin down two things. Restarting the state timer must stop the previous task so only the new one's onStateTimerElapsed fires. Stopping or clearing must leave nothing pending, even when no timer was ever set.